The scan result cards can't get their display data from ScanItem. There is nowhere to store a card's entry count, title, body text, the virus description and name for a virus row, or whether the card's clean is running. The adapter already sets description and virus name on items and won't build until ScanItem can hold these values.

Right now ScanItem carries a type, a package name and the selected flag with its setter, and maybe a bit more above what I'm touching. When the adapter builds a type-3 virus row, it calls setDescription with the Security's getDescription and setVirusName with getVirusName, and ScanItem has neither setter. A card also needs its count, title and content text, plus a loading state while its clean runs. I'll add plain private fields for all of these next to the existing selected accessors. Each gets a getter and setter, except loading, which only needs setLoading for now. I'd rather keep one flat model the adapter fills per type than build a subclass per card type, since every card goes through the same adapter lists.

The defaults matter. Count is 0, the strings are null and loading is false until the adapter sets them, so any bind code that reads title or content has to cope with null. Someone should still check whether a view needs to read loading, which would mean adding an isLoading later. A test should build a type-3 item from a Security and check that the description and virus name are carried through unchanged. It should also check that count, title and content round-trip.